Three playlist problems need fixing. When the loader reports an error without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. When an expansion is cancelled, processing carries on after the cancellation error has been broadcast, though it should stop there. And after a successful expansion, AudioService is handed the playlist as it was before expansion, so playback never sees the expanded entries. A failed load should report ERROR_LOADING, a cancelled expansion should end at once, and AudioService should get the expanded playlist.

In the load path, `playlistLoader.load(this, fileName)` can finish without throwing but with `hasFailed()` true. The current comment says plainly that status then stays LOADING and null is returned. The broadcast code then sends BROADCAST_PLAYLIST_NOT_LOADED and expects receivers to read EXTRA_STATUS. So a failure looks the same as a load in progress. I'll set ERROR_LOADING right after `load` returns when `hasFailed()` is true. A cancelled loader keeps LOADING, because cancelled results are never broadcast anyway. I'll also reword both comments so they match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, existing.id)`. It then leaves the if/else-if chain, and whatever follows the chain probably still runs. I'll return from that branch so nothing else happens after the cancellation has been reported. That branch also dereferences `existing` before any null check. It's worth a look, but it's a separate issue.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(existing)` passes the playlist from before expansion. The comment there even describes that, but it is the wrong value to pass, since the whole point of expanding is to give playback the new entries. I'll pass `newPlaylist` instead and update the comment. The ordering stays as it is: `currentPlaylist` is still replaced only after this call.

Tests should check three things. A loader that fails without throwing should produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and nothing after it. AudioService should receive the expanded playlist object, not the original.